Fluid stored in the multiblock fluid IO block is not reliably saved. When fluid is poured in through a pipe or another machine, or when the multiblock fills or drains it directly, the block never signals that its state changed. The chunk is then not flagged for saving, and the fluid can disappear after a restart. The block should flag itself as changed whenever its tank contents change, by any route. While fixing this, the fluid capability it hands out should be the block's cached one, and its output push should ask each neighbour for the capability on the correct face.

Today the tank is a plain `FluidTank(10000)` with nothing hooked to its changes. `forceFill` and `forceDrain` swap the stack in through `tank.setFluid` and return without any further call. So neither outside fills and drains through the `IFluidHandler` methods nor the multiblock's own forced moves tell the tile entity that anything happened. `func_70296_d` is probably the call that flags the tile entity as changed so its chunk gets written out. Nothing in this path calls it, which explains lost fluid after a reload.

My plan is to subclass the tank inline and override `onContentsChanged` so that it calls `func_70296_d`. That covers every fill or drain that goes through the tank's own logic. I don't want to sprinkle calls across each `fill`/`drain` override on the tile. `setFluid` probably does not fire `onContentsChanged`, so I'll add an explicit `func_70296_d()` after the `setFluid` in both `forceFill` and `forceDrain`. The cost of possibly flagging twice in some path is negligible.

There are two adjacent problems. First, `getCapability` builds a fresh `LazyOptional.of(() -> this)` on every query. That ignores the cached `fluidHandler` built from `createUnSidedHandler`. Callers then get an optional that can never be invalidated alongside the block, so I'll return `fluidHandler.cast()` instead. Second, in the output-mode tick loop, the presence check asks the neighbour for the capability on `side.func_176734_d()`. The actual fetch then calls `getCapability` without a side. A neighbour that exposes different handlers per face could pass the check but hand back a different or absent handler, and `orElse(null)` could then yield null. Both lookups should use the same opposite face.

The test I want places the fluid IO block and clears the chunk's unsaved flag. It then fills 1000 mB of water through the fluid capability from above with `EXECUTE`, and asserts the chunk is flagged unsaved again. That pins the path an ordinary pipe would use. The same fix probably needs a look in the sibling fluid IO tile implementations elsewhere in the project so they behave alike.